The two loader helpers for options and configs are being renamed across the project, and the combined fetch of configs and options still calls them by their old names, so it no longer builds. The fetch should keep working exactly as before under the new names.

Right now fetchConfigsAndOptions starts two async jobs in a coroutineScope: one calls loadOptions with the api receiver and languageCode, the other calls loadConfigs with the receiver. It then awaits both and builds a Pair of configs first and options second. getOrNull on each result turns a failed request into null instead of failing the whole fetch. The helpers are getting new names elsewhere, so these two call sites have to follow. I could keep thin aliases under the old names, but that would leave two names for the same thing. Updating the callers is cleaner.

Nothing else here should move. Options is still started before configs, both still run concurrently, and the pair order and the null-on-failure handling stay as they are. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that when one request fails, only that part of the pair is null, and that when both succeed, configs come first and options second.